The tree cell renderer for the class view names the node it draws `p1`. That parameter name says nothing, and `p1` appears in every branch of the long type dispatch. Anyone reading or changing the renderer has to keep reminding themselves what it holds. The parameter should have a name that says it is the node value being rendered, in line with the `TreeCellRenderer` contract. This file is part of a wider pass replacing unclear local and parameter names across the codebase. Rendering must look and behave exactly as it does now.

The renderer's single method, `getTreeCellRendererComponent`, takes the tree node as a parameter called `p1`. The method builds a fresh `JLabel` and walks an ordered `instanceof` chain over that object. The chain covers plain strings, `Extends`, the various array-list containers (classes, parameters, interfaces, fields, methods, constructors, exceptions, dependencies), `InnerClass`, `FieldInfo`, `MethodInfo` and `ClassFile`. There is a fallback that stringifies anything else. After the chain, a final check turns a null node, or a null label text, into "!null!". Every one of these branches reads `p1`, so the meaningless name is repeated many times.

The cause is just the name. `p1` looks like a generated placeholder, and it hides that this is the value the tree asks to render. The Swing interface itself calls this parameter `value`. I'll use that name too, because anyone who knows `TreeCellRenderer` will recognise it at once. Something like `node` or `element` would also read well. It would not match the interface, though, and the values here are not always tree node objects. Some are strings, some are lists, some are class-file structures. `value` is neutral about which it is.

I'll keep this a pure rename. I could collapse the repeated casts in the `FieldInfo` and `MethodInfo` branches into a local variable. I could also pull out the shared public/private/protected/default icon logic. Both are tempting, but they change structure, and this pass is about names only. Mixing them in would make review harder and could shift behaviour. The ordering comment stays true only while the chain order is unchanged. A type must be tested before any listed type it extends, so I must not reorder anything. The null handling must also stay exactly as it is. A null node still goes through the `else` branch, producing the text "null" from `value + ""`. The trailing check then replaces that with "!null!". It also still catches a `getName()` or `getClassName()` that returned null.

Java parameter names are not part of the method signature. So renaming this one does not affect the override of `TreeCellRenderer` or any caller. No other file needs to change because of it. The sibling renames in this pass follow the same idea: `acceptFileArgs` in the JMX deployment manager and `descriptor` in `FieldOrMethodInfo`. In `FieldOrMethodInfo` the rename is to a protected field, so subclasses that read it have to be updated as well. That one is a separate concern, not this file's.

The edge cases are the ones the code already handles, and they must keep behaving the same. The `ClassArrayList` root label formats its size as a string. Each visibility icon is chosen in public, private, protected order, and a member with none of these gets the default icon. Unknown types fall back to `toString`, and null still becomes "!null!". I'll replace every occurrence of `p1` so nothing is left referring to the old name. The compiler will catch any I miss, since the old name stops existing.

A test, if one is added, should render a sample of each node type and check the label text and icon. It should especially check that null yields "!null!", that an unknown object yields its `toString`, and that a `ClassArrayList` of n elements passes "n" to the formatted string. The same results before and after the rename would confirm nothing changed.